The shared static list on BaseActivity holds the skin configuration, since it is filled from the skin query URL and read by the skin change dialog, yet its name calls it a music list. The name should say what it holds so readers of the skin code are not misled.

Today BaseActivity.musicList is filled by LoadConfigRunnable from ConfigParser.parse of the skin query URL. SkinChangeDialog reads it into skins, and SkinListWaiter polls it until it is non-empty. In BaseActivity, the resume path checks whether it is null or empty before saving the default skin name and calling loadMusicList. loadMusicList starts the loader thread only while the list is still null. Nothing here is music data, so the name is plainly wrong. I rename the field to skinList and make no change in behaviour.

I keep the null check in loadMusicList and the null-or-empty check on resume exactly as they are. An empty, non-null list must still save the default skin name without starting a fetch. I leave loadMusicList's own name alone for now, so callers probably need no change. Every reference has to move with the field: the dialog, the runnable, and the waiter's code and Javadoc. Any remaining users in other files still need a look. A build is the main check. A test could assert that the dialog's skins field matches whatever the runnable stores.